The network model classes, NetworkChargeOfferBody among them, use the opaque names `v_2` for their JSON adapter annotation and `n_2.c` for their equality helper. Readers can't tell what these do. The classes should refer to the real Moshi and Kotlin intrinsics names so their behaviour is obvious at a glance.

Today NetworkChargeOfferBody is annotated with `@v_2(generateAdapter = true)` from `rt0`, and its `equals` compares `charge` through `n_2.c` from `pw0`. From the call shape, `v_2` is probably Moshi's `JsonClass` and `n_2.c` is probably Kotlin's null-tolerant `Intrinsics.areEqual`. In sibling classes, `n_2.h(value, "name")` is used where `Intrinsics.checkNotNullParameter` would be expected. The unclear names hide what the annotation and the comparison mean. I will import `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` directly and call `areEqual`. The `offerExpiration` primitive comparison stays as it is.

This is a rename, not a rewrite. I won't change `equals` to `Objects.equals` or drop the annotation, because the adapter generation relies on it. Behaviour should not change, but I still need to confirm that `n_2.c` really matches `areEqual` in how it handles nulls. The same swap is needed across the other model and entity classes that import `pw0.n_2` and `rt0.v_2`, including the `n_2.h` calls. Tests should check that JSON still round-trips through the generated adapter and that equality holds for equal and differing `charge` values.